The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android generated class `R.id`. Every `bind(View)` method is written this way, across many binding classes, including the medical channel lead-in holder, line chart, tab, retry and header bindings. The bindings should refer to the ids the way Android resource code normally does, so they line up with the generated `R` class and read like ordinary view binding code. The lookups, the missing-view handling and the exception messages should behave exactly as they do now.

Each binding's `bind(View rootView)` assigns an id to a local `int id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. After the block, the stored id is turned into a resource name for the exception. Some classes, such as `ViewRetryBinding` and `ViewHolderSmartPlannerLandingBinding`, skip the labelled block and call `getResourceName(id)` straight after the null check. In all of them, the id comes from `R.ViewIds.<name>`. The generated resources class normally keeps view ids under the nested class `id`, so `R.id` is where these constants should be read. The `ViewIds` qualifier is unclear and does not match the usual form.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep everything else as it is. I keep the field names exactly as they are: `vContentContainer`, `vDescription1` through `vDescription3`, `vFooterImage`, `vImage1` through `vImage5`, `vImageContainer`, `vTitle1` through `vTitle3`, and likewise `chip_group`, `tab_title` and `ChatFragment` in other classes. These names must match the ids declared in the layouts. Renaming any of them to camel case, for example `tab_title` to `tabTitle`, would point at an id that probably does not exist and would change the resource name in the missing-view message. I could introduce a shared helper or keep an alias class instead. That would leave the non-standard form in place and add indirection, so a direct edit of every reference is the cleaner choice.

Order and semantics must stay fixed. In the lead-in binding, the checks follow field order and only the first absent view is named. So if `vImage3` and `vTitle1` are both missing, the error still names `vImage3`. The five image ids stay five separate lookups, and any one of them missing fails the whole bind. `vImageContainer` is still assigned to a `ConstraintLayout` local, so a layout where that id is a different view type still ends in a cast failure rather than the missing-view path. The change must not alter the existing comments or the null checks.

The change has to reach every binding class, not only this one. The other holders, tabs, fragments and activities need the same edit. Further files beyond those I'm editing directly probably contain `R.ViewIds` as well, so I should search the whole project and leave no reference behind. I also need to confirm that `R.id` actually defines each of these names, since one missing constant breaks compilation.

A test should inflate each affected layout and call `bind` to confirm it succeeds and that the returned fields are non-null. A second test should bind against a root missing one child and check that the exception message contains the expected resource name. For the lead-in binding, that means removing both `vImage3` and `vTitle1` and checking that the message names `vImage3`. A successful compile of the whole module is itself the main check that every `R.id` reference resolves.